Several names in the code are misleading. PersistantStore's setJson and getJson call their key parameter "extention", though it is a URL. Many fragments besides the home screen keep their last instance in a static field called homeFragment. These names should describe what each one holds, so that readers are not misled.

In PersistantStore, setJson and getJson take a String named "extention" and pass it straight to getFilename to work out which private file to write or read. Callers probably pass the request URL, so the parameter name hides what the cache is keyed on. I will rename it to url in both methods and change the getFilename call sites in the bodies to match. This is a pure rename. The signatures keep the same types and order, and synchronization, the file mode and the object-stream reading and writing all stay as they are, so callers need no change. Changing the type or adding an overload would go further than the problem needs.

The same clean-up covers the fragments. MenuFragment, LanguageFragment, AvailabilityFragment, RemoveAdFragment, GPSStatusFragment and AlarmFragment each declare a static homeFragment that newInstance sets. I will rename each field after its own class and update the AlarmFragment doc comment to match. These fields are public, so any outside reference to something like AlarmFragment.homeFragment still needs a look. A compile of the whole project, plus a quick check that cached JSON still round-trips through setJson and getJson for a URL, should be enough to confirm nothing broke.